In the route history list, an item whose remark is blank can show the "原因：" reason text of another record. This happens because list rows are recycled. Each row should show the reason only for its own record and stay empty when that record has no remark.

In the adapter's convert logic, the lishi_yuanyin view is set to "原因：" plus the remark only when item.getRemark().trim() has length greater than 0. Nothing is written otherwise. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever the previous item put in that TextView. A record with a blank remark then shows a stale reason. The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes the view.

I could hide the view instead. But clearing the text is the smallest change and keeps the layout the same as it is today. A null remark still throws on trim(), and I keep the comment stating that the remark must be non-null. A test should bind a row with a remark, rebind it with a whitespace-only remark, and check that the reason text is empty.